Each time a book file is opened in PageFactory3, a RandomAccessFile is created only to memory-map the contents and is never closed. Opening many books, or reopening the same one, leaks file descriptors until the process runs out. The file handle should be released once the mapping exists, with reading behaviour unchanged.

Two places in PageFactory3 do the same thing when the file length is over 10 bytes. They build a RandomAccessFile in "r" mode and get its channel. They map the whole length READ_ONLY into mbBuff and drop the reference without closing it, so the descriptor stays open until finalization, if that ever comes. A MappedByteBuffer stays valid after its channel and underlying file are closed, so I can close the RandomAccessFile as soon as map returns. Reads through mbBuff are not affected.

I am keeping the change small. I hold the RandomAccessFile in a local, map inside try, and close in finally, so the handle is released even if map throws. I am not using try-with-resources, which may not be available on the target level. The code after the mapping, which sets curBeginPos and curEndPos from position, stays as it is. A test should open a file, close it, and check that mbBuff still reads the same bytes. Repeated opens should not grow the descriptor count.